The overtime-card hint in the service connector still calls the span utility by its old name, `setColorSpan`. The utility API is being renamed across the app, so this call site must move to the new name. It has to keep compiling and still colour the tail of the hint.

In the success callback for using an overtime card, the connector builds `showContent` from `R.string.overtime_card_use_hint`, passing the available time plus 30. It then calls `SpanUtils.setColorSpan`, which colours the text from `showContent.length() - 4` in `cl_FF9914`, and hands the result to a `HintDialog`. Other call sites are moving to renamed helpers, such as `setRightButtonColor` and `ResourceUtils.getString`, so `SpanUtils` has probably renamed this method to `applyColor`. The call here would then no longer resolve.

The fix is to call `SpanUtils.applyColor` with the same three arguments and leave everything else alone. I still need to confirm that `applyColor` takes the same parameters, treats the index as the start offset, and returns a `SpannableStringBuilder`. I should also search for any other `setColorSpan` callers. A check should confirm the last four characters of the hint still show in the orange colour and the dialog still displays.